The view binding classes for our activities, such as the group management screen, call helpers in a package named c.c. These are c_2 and f_2, with one-letter methods like a, c, e and f, and nobody can tell what they do from a call site. The bindings should go through the ButterKnife runtime helpers the project already depends on for Unbinder, and behave the same: same views bound, same error descriptions, same click handling. Then the bindings are readable, match what ButterKnife users expect, and stop relying on helpers of unclear origin.

The GroupManageActivity_ViewBinding constructor looks up every view through f_2. It calls f_2.f with a view class when it wants a typed field, such as topBarView, rvMember, tvGroup, tvName, llMember and tvQuit. It calls f_2.e for a plain required View, such as statusBar, line and line1. When a view is both a field and a click target, it calls f_2.e and then f_2.c to cast the found view to the field's type. Every click target gets an anonymous c_2 whose single override a(View) forwards to target.onViewClicked(v). The description strings passed in ("field 'memberMore' and method 'onViewClicked'" and so on) only make sense as messages for a missing or wrongly typed view. So these helpers are probably find-required, find-as-type and cast, with c_2 as an abstract click listener.

The trouble is readability and where things live. The file already imports butterknife.Unbinder, and the calls line up with ButterKnife's own internal helpers. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order. DebouncingOnClickListener has an abstract doClick(View). I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename each call and each listener override to match. I'll keep the argument lists, the id constants and the description strings exactly as they are.

I could also drop the helpers and write findViewById with manual casts and plain View.OnClickListener instances. I don't want that. It loses the descriptive failure messages for required views. It also loses whatever repeated-tap handling the listener base gives, and it makes these classes different from every other ButterKnife binding. A mechanical swap keeps the structure intact: the one view variable is still reused, each clickable view is still saved in its field (memberMoreView, chatSwitchView, complaintView and so on) for unbind, and every listener still calls the same onViewClicked. One thing needs a look. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I should check whether c_2 did the same. If it didn't, fast double taps on quitGroup or disbandGroup would now fire once instead of twice, which is arguably the wanted behaviour for those actions.

Some edge cases. chat_history, nick_name and rl_complaint have no field on the activity, so they only get findRequiredView plus a listener, and their stored views must stay for unbind. statusBar, line and line1 stay untyped. The declared field types must stay in line with the classes passed to castView and findRequiredViewAsType: TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and TopBarView. Otherwise the runtime cast check will complain.

The same substitution has to happen in the other binding classes that import c.c.c_2 and c.c.f_2. These include HtChatUserInfoActivity_ViewBinding, SetFeedbackActivity_ViewBinding and TiXianActivity_ViewBinding, and probably more. In some of them the parameter names differ (view, view1, clicked, clickedView), so I'll rename only the methods and leave those names alone. I also need to confirm that the ButterKnife version on the classpath exposes these internal signatures. After that I'll check whether anything else still uses the c.c classes before deciding if they can go.

A test should inflate the group management layout and bind it. It should then check that each typed field is non-null and of the declared class. It should click each of the ten click targets and check that onViewClicked gets that exact view. Binding against a layout missing a required id should throw with the description string in the message. After unbind, the stored views should have no click listeners and the target fields should be cleared.